The delete request task in the loader package no longer lines up with the reorganized components. Its callback type has moved to the practice package, the background-task success hook and the app's data-store accessor have been renamed. Deleting must keep building and reporting completion as before.

Right now DeleteRequestTask imports ViewCallback from component.page and overrides onResult to forward the result to onDeleted. deleteRemote calls getQuestionDao().loadAsync with pageId, path and callback, then returns null. With ViewCallback now in component.practice, BackgroundTask's success hook named onSuccess and App exposing getAccountRepo, this file probably fails to compile. If @Override were dropped, it would compile but onDeleted would silently never run.

I could add aliases in App or BackgroundTask so the old names keep working. That would leave two names for the same thing, so I follow the rename directly. The arguments to loadAsync, the null return and the Void cast in onSuccess stay as they are. The sibling loader tasks need the same edits: SaveRequestTask, ClearRequestTask, RemotePathUpdateTask, the page fetch tasks and FilteredItemTask. A test should check that a successful delete still reaches onDeleted, and that loadAsync still gets the same pageId and path.